Our RecyclerView screens use three separately named bottom-of-list scroll listeners from the framework util package to trigger paging. That is inconsistent and confusing. Each paging screen, including the hot package list, should use one shared listener type so that load-more behaves the same way everywhere.

Right now HotPkgActivity registers an anonymous OnBottomScrollListener on its recyclerView and overrides onBottom to load the next page. The comment there says the loading flag is set before page++. Other screens do the same job with RecyclerViewBottomListener or BottomScrollListener. The cause is the three parallel classes in com.pelrezo.framework.util, and the fix is to move every caller onto OnRcvScrollListener. I am doing this screen by screen, and I am not adding yet another adapter over the old names. For this activity the only changes are the import and the anonymous class's supertype. The onBottom body stays as it is.

Some callers also override onScrolled and call super.onScrolled, for example the finance girl message screen. So OnRcvScrollListener probably needs to keep exposing onScrolled as well as onBottom. I still need to check that its bottom detection matches the old class, so that onBottom doesn't fire more often or later than before. A test should scroll to the end of the list and check that onBottom loads exactly one next page while a load is already pending.